The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 1" and "Job 15" in MainActivityTest. These numbers mean nothing to someone reading only the code. The comments should describe plainly what each test checks, without those labels, so they stay readable and don't go stale.

In MainActivityTest, three test methods carry Javadoc that starts with a job number. opensOnPnrScreenAndMenuOpensEachScreen says "Job 1". backOnFirstScreenAsksBeforeLeaving and mainOpenedFromResultScreenClosesWithoutAsking both say "Job 15". The rest of each sentence already states the behaviour being checked. The number only points to some list outside the code, and it gives no help to a reader of the test. Two tests sharing "Job 15" also hints that the numbering was a grouping device rather than a description.

I'll drop the prefix and capitalise the first word, so each comment reads as a complete sentence. The wording stays as it is, and the test bodies are untouched. The same prefix appears in the other test classes (PnrTest, RouteTest, TrainsBetweenStationsTest, SeatAvailabilityTest, TrainEnquiriesTest, InfoScreensTest), so they get the same edit to keep the style consistent. In the multi-line comments only the opening words change. This touches only comments, so no test behaviour or assertion changes, and no new test is needed.